The Volley error callbacks in the interactors name their parameter `arg0`. The name says nothing about what the value is and reads like leftover placeholder code. Each `onErrorResponse` parameter should get a descriptive name. Behaviour must stay exactly the same, and the same handlers in the other interactors should match.

In this class, both anonymous `Response.ErrorListener` implementations, for the user action-record request and the designer action-record request, take a `VolleyError` named `arg0`. They ignore it and just call `listener.onApiFailed()`. The name gives no hint of the parameter's type or purpose, and it will be awkward if someone later wants to log or inspect the error. I'm renaming it to `error` because that is the conventional Volley name and it matches the type. A rename within an anonymous override cannot change signatures, overload resolution or callers. Both handlers here still call `listener.onApiFailed()` unchanged.

For consistency, I'm applying the same rename in the error listeners of `OrderHistoryInteractor`, `InfoInteractor`, `ReminderSettingInteractor` and `SnatchOrderInteractor`. I'm deliberately leaving the error handling itself alone, including the unchecked `mListener` use already noted in a comment in `OrderHistoryInteractor`, to keep this purely cosmetic. The tests only need to pin down that a failed request still reaches `onApiFailed` exactly as before.